Our UI tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen it checks is broken for users.

Every test that taps a control should go through one shared way of clicking that behaves like a user's tap and fails clearly when the target cannot actually be tapped. This covers the chat page, map search dialog, Wi-Fi and peripheral switches, OCR and camera pages, login links and the others.

Today the chat tests click things like `R.id.ai_chat_start`, `R.id.tv_history`, `R.id.tv_net`, `R.id.ib_search`, `R.id.tv_video`, `R.id.tv_image` and `R.id.ai_chat_image` by calling `performClick()` on whatever `findViewById` returns. The same pattern runs through the map search dialog tests, the face list row icons, the scan page back button, navigation, the Wi-Fi and peripheral `SwitchCompat` toggles, the API login links, OCR and camera pages. `performClick()` does not care whether the view is visible, enabled, clickable, or even attached where the user would see it. It just invokes the listener. If `findViewById` comes back null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That is the gap I want to close. These tests are meant to show that a user can drive the app. So a click should only count when the view could really receive a tap, and otherwise the failure should name the problem. Having one helper in `TestBackend` fits, because the tests already lean on it for `await`. I'd rather put the checks there once than sprinkle visibility and enabled assertions before each of the dozens of clicks. Those per-call assertions would drift and get forgotten in new tests. Rewriting everything on a heavier UI-testing framework would be far more churn than swapping one call.

The call sites vary, and the helper has to handle all of them the same way:
- plain activity views;
- views inside a `Dialog` (`d.findViewById(R.id.ib_search)`, `dialog.findViewById(R.id.btn_ok)`);
- children of list rows and dynamically added chips (`chips.getChildAt(0)`, `first.findViewById(R.id.iv2)`);
- `SwitchCompat` instances found through an included layout.

Some taps are repeated on the same control, like `tv_net` toggling online mode on and then off. Each one must register as its own tap. Several clicks are followed immediately by synchronous checks, such as `SPUtils` reading `isAiNet`, `getNextStartedActivityForResult()`, or `isFinishing()`. So the helper must not defer the click in a way that breaks those expectations. It probably should leave the main looper idle afterwards so posted work has run.

The long press on `R.id.ai_btn_voice` stays as `performLongClick()` for now. Only ordinary clicks move over. Other test files outside these ones also need the same swap so the whole suite taps through one path. After the swap, the suite as a whole needs to be run again. Any test that was quietly clicking a hidden or disabled control will now fail, and that is a real finding to fix rather than to paper over.

To pin this down, I want a test showing that the helper clicks a visible, enabled view exactly as before. It should also show that the helper refuses a view that is gone, invisible or disabled, and that it reports a null target with a readable message. The existing chat, map, Wi-Fi and camera tests then serve as the broad check that real screens still pass.